In the image list, scrolled rows sometimes show the wrong picture. When an image finishes loading, it can land on a row that has since been recycled for a different item. A finished image should appear only if its row still shows that image's id. Otherwise it should stay cached until that row is bound again.

Right now displayImageDrawable looks up imageId2Row for the row last bound to the id and draws into it whenever that entry isn't null. ListView recycles row views, so the same view can be rebound to another id while an earlier load is still running. The stale map entry still points at the reused view, and the late drawable overwrites the current picture. The image view's tag (at idMapper.imageViewId) probably carries the id the row currently shows. I want to read that tag and draw only when it matches imageId, comparing null-safely. This is cheaper and more reliable than trying to purge every old mapping when a view is rebound. I should confirm that getView actually sets that tag on every bind.

On a mismatch I do nothing, and the drawable stays in the cache for the next getView, which is the current behaviour when there is no row. A test should bind a view to id A, rebind the same view to id B, then deliver A's drawable. It should assert that the row keeps B's image and that A's image is shown when A is bound again.